In the login screen, the method names don't match what the methods do. The click handlers and the setup method are named after location permissions, progress dialogs and keyboard events, none of which they touch. That makes the binding code misleading. The names should say what each handler actually does, with behaviour unchanged.

Right now LoginActivity has four misnamed methods. requestLocationPermission binds the title bar and fills emailEdit from the stored "login_emial" value. dismissProgress calls ServerApi.login with the trimmed email and password. onKeyboardShown opens InputPwdActivity_ and onKeyboardHidden opens EmailVerifyActivity_. LoginActivity_ wires tvLogin, tvForget and tvReg to these methods and calls the setup method last. Anyone reading either file is led to expect permission, progress or keyboard logic that isn't there. The stored key "login_emial" is also misspelled, but changing it would orphan saved values, so I'm leaving it alone.

I'll rename them to initViews, onLoginClick, onRegisterClick and onForgetClick. I'm renaming rather than adding wrapper methods so the stale names don't linger. LoginActivity_ has to follow in the same step: its three onClick bodies, the final setup call, and its class comment that lists which view calls which method. I should still search the project for any other callers of the old names. A test should confirm that tapping tvLogin, tvReg and tvForget still triggers login, opens InputPwdActivity_ and opens EmailVerifyActivity_ respectively. It should also confirm the email field is still pre-filled after views bind.